On the detailed stock information screen, a quote-fields response meant for a different stock can overwrite the cached data of the stock being viewed. The response's code is checked, but the check's result has no effect. Only responses for the current stock should update the cache and display.

In the event handler, a `QuoteFieldsPacket` is built from the message body. If it has a non-null `getAnsDataObj()`, the code calls `matchesCode(stock.getCodeInfo())` and then ignores the boolean it returns. It goes on to copy the stock name, previous close price and other fields into `stock`. So when a reply for another stock arrives, for example a stale reply after the user switches stocks or one from another screen sharing the same function ID, its values get written onto the current stock. The fix is to move the `matchesCode` call into the existing guard condition so the whole update block is skipped on a mismatch.

I could use an early return instead. But the block is already guarded by a compound `if`, so adding one more conjunct is the smallest change and keeps the flow as it is. The null check on the packet itself can never fail right after `new`, but it does no harm, so I leave it alone. Whatever code runs after this block may still need a look to see whether it should also depend on the match. A test should deliver a packet whose code differs from the current stock and check that the stock name and previous close stay unchanged. It should also check that a packet with a matching code still updates them.